When the voice screen's background request to the server throws (no network, server down, bad reply), the exception is only printed and the user sees nothing. The user should be told "服务器连接失败" so a failed request is not silent.

The worker thread posts the voice data, turns the reply into a stream, parses it with Analyzexml and splits the result on commas into status and text before sending a message to mHandler. Every exception along that path lands in the catch block. There, e.printStackTrace() is the only action, so the UI never hears about it. The fix is to post a message from the catch block as well, with what 2 and the text 服务器连接失败. That reuses the failure code the handler already receives. I am not adding a separate path or a flag. The other screens (BindActivity, EditPassActivity, CallFragment, Regist and others) get the same treatment, so the behaviour is consistent.

The comment above the split currently says what 2 is ignored by the handler. I need to confirm that the handler's case for what 2 actually displays msg.obj; otherwise the new message goes nowhere. I'll update the comment to say that an exception now shows 服务器连接失败. Message.obtain(mHandler, 2, …) is safe to call from the worker thread. A test should force an exception, for example with an unreachable server, and check that 服务器连接失败 reaches the user.